Looking up a blood sugar record by user and key returns the wrong row. The key argument is ignored, so any record belonging to the user can come back. The lookup should return only the record that matches both the user id and the given key. Otherwise callers may read or overwrite the wrong reading.

Today getBloodSugarByKey in BloodSugarDao_Impl builds "select * from blood_sugar_data where cid = ? limit 1" with a single bind argument and binds only userId. The key parameter is accepted but never used. With limit 1, the call returns whichever of the user's rows SQLite yields first, whatever key was asked for. Callers that use this lookup to check whether a reading already exists will probably misjudge duplicates. The key evidently maps to the sn column, so the query needs "and sn = ?", two arguments, and key bound at position 2.

This class follows Room's generated binding style, so I'll match it: bindNull when key is null, otherwise bindString. A null key then compares sn = NULL, which never matches in SQL, so the method returns no row instead of an arbitrary one. That seems acceptable, but it is worth confirming callers never pass null expecting a hit. The matching DAO interface's @Query annotation probably needs the same condition so the two stay consistent. A test should insert two rows for one cid with different sn values and check that each key returns its own row. It should also check that an unknown key returns null.